The minimum API levels for each special-access kind are written as bare numbers like 31 or 23 in SpecialAccess.minSdk. Readers have to look up which Android release each number means. The mapping should name the releases it depends on, with every kind still resolving to the same level as today.

Right now minSdk maps each kind to a plain integer. EXACT_ALARM is 31. OVERLAY, WRITE_SETTINGS, BATTERY_OPTIMIZATION and NOTIFICATION_POLICY are 23. USAGE_ACCESS is 21, INSTALL_PACKAGES 26, ALL_FILES 30 and FULL_SCREEN_INTENT 34. Anything else falls to 0. These literals are correct but opaque. The comment says kinds added after a device's API level do not exist there, and the reader can't easily check which release added each kind. I'll switch to the Build.VERSION_CODES names S, M, LOLLIPOP, O, R and UPSIDE_DOWN_CAKE. Those are compile-time constants with the same values, so behaviour does not change.

UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. I should check the build config for that. Build also has to be imported, which probably already happens if the file compares against Build.VERSION.SDK_INT elsewhere. That still needs a look. The else branch keeps returning 0. A test should pin every kind to its existing number (31, 23, 21, 26, 30, 34) and an unknown kind to 0, so a mistyped constant gets caught.